When an order list page fails to load, for example because the network is down, the pull-to-refresh keeps spinning and the user is never told why. The refresh should end, and the user should see the toast "网络连接失败,请检查网络" so they know to check their connection.

The test is OrderListTest. It already switches tabs, taps bt_waiting on an empty list to reload it, and checks rows and the ll_no_data placeholder. It only covers the case where loading succeeds. I want the same flow to cover a failure. I take the "退回" tab, shut down the mock server, tap bt_waiting to trigger a reload, and then show the tab again so the result gets processed. After that, ShadowToast must report that "网络连接失败,请检查网络" was shown. That message is the one the home screen test expects for a failed refresh, so both screens should say the same thing.

The list's load-failure path probably still needs a look. It has to stop the RefreshLayout and surface that toast rather than fail silently. Shutting the server down comes after the other checks of this test on purpose, because every later request would fail too. I add the ShadowToast import for the assertion.